In the review-checkout list, a recycled row can show the wrong product picture. Once a row is reused for a different item, the bordered picture from the item it held before can still land late and replace the right image. Each row should keep showing the picture of the item it currently displays.

ReviewCheckoutHolder loads the item's image, and in setResource it puts the bitmap straight into itemPic. Then it starts an AsyncTask that builds a bordered version and posts it back through runOnUiThread. Nothing ties that posted result to the current binding. If RecyclerView rebinds the holder to another item while the border work is running, the old callback still runs and, when bordered is non-null, can overwrite the new item's picture.

I plan to record in a field the bitmap last handed to itemPic, and to clear it at the start of bind. Then the UI-thread callback returns early unless that field still refers to the same resource it bordered. Comparing by identity is enough, because the callback compares the field against the very bitmap object that setResource handed to itemPic. Clearing the field in bind also drops a pending task when the new item has no image. A test should bind a holder twice, with the first image's border still pending, and check that itemPic keeps the second item's bitmap. The other cell holders probably need the same kind of guard and a look of their own.